The personal-settings QR code encodes a link that starts with two spaces, so a phone scanner reads a string that is not a clean web address and may fail to open it. The code should encode the bare link, nothing before it, so scanning works.

Right now the dialog in PersonageSetFragment builds its url from a literal that begins with two spaces, then appends the stored shop_id, user_id and kxnum. That string is what gets encoded into the 800×800 bitmap kept for the dialog and for saving, so the code itself carries the leading whitespace. Scanner apps probably treat the result as plain text instead of a link. The fix is to drop the spaces in the literal. Trimming at encode time would also work, but the literal is the source of the problem, and the same pattern sits in ShopFragment's shop code and CanGetHodler's share link, which I'm cleaning the same way.

The existing test already decodes the bitmap but only checks the string's ending, which passes with the spaces present. It should also require the text to start with "http://". Moving the decode into a shared helper in AppHost lets the shop-code test assert the exact decoded link as well.